Several response handlers in ServiceHelper use local variable names that misdescribe what they hold. Single beans are named as plurals or lists, for example badgeBeans, challengeBeans, solutionBeanBeans, challengeBeanArrayList and solutionBeanArrayList. The notification handler keeps its list in a variable called badgeBeans, and its Javadoc has to warn readers about that. This makes the code harder to read and invites mistakes when someone copies a handler. The names should match the values they hold, the explanatory note should no longer be needed, and behaviour should stay exactly the same.

The handlers in this class share one shape. Each parses responseStr with Gson into a ResponseBean of some type, logs status, errorCode and message, and checks KEY_STATUS against the status. On success it pulls out result and broadcasts it under KEY_RESPONSE with KEY_ERROR set to SUCCESS plus an id or offset. On failure it calls an error helper such as errorIntentId. The logic is fine. The names are the trouble. In the badge handler, a single BadgeBean is called badgeBeans. In the notification handler, an ArrayList<NotificationBean> is called badgeBeans, which looks like a leftover from copying the badge handler. In the challenge and solution handlers, a ResponseBean wrapping one bean is called challengeBeanArrayList or solutionBeanArrayList, and the result is called challengeBeans or solutionBeanBeans.

A reader sees "ArrayList" and expects a collection. A reader sees "badgeBeans" in the notification method and wonders whether the wrong data is being sent. The Javadoc on sendResponseArrayListNotification already spends a sentence saying the list is a NotificationBean list "despite the local variable name". That sentence exists only to explain the bad name.

I plan a pure local rename. The wrapper becomes challengeResponseBean or solutionResponseBean. A single result becomes badgeBean, challengeBean or solutionBean. The notification list becomes notificationBeans. The first sentence of the notification Javadoc then no longer applies, so I'll drop it and keep the remark that, as with challenges, the offset is sent only on success. I won't touch notificationBeanArrayList in the notification method. It really does wrap an ArrayList result, so its name is roughly accurate. Renaming it would widen the change without making anything clearer.

I considered a bigger refactor, since these methods are near-duplicates and a generic helper could merge them. That would change structure and control flow and carry far more risk than a naming cleanup. The aim here is readability with identical behaviour, so I'll keep each method as it is and change identifiers only. Consolidation can come separately if it's wanted.

Every name involved is a method-local variable, so nothing outside the method bodies refers to them. No field, parameter, intent key or public signature changes. Receivers read extras by key, not by variable name, so they are unaffected. The only real risk is missing one usage inside a method, such as the errorCode passed to errorIntentId in the else branch. The compiler will catch any name I forget, because the old identifier will no longer resolve.

Since behaviour doesn't change, no new test is needed. Existing tests of these handlers, if there are any, should still pass unchanged. A useful check for each handler is that a success JSON yields a broadcast carrying the parsed bean under KEY_RESPONSE with SUCCESS and the right id or offset. A check that a failure JSON yields the error broadcast with the parsed errorCode would confirm that the renamed variables are wired the same way as before.